The user center screen does not build against the libraries and base classes the project uses. The fragment implements its tab listener and calls its tab bar, recycler views and adapters through short, unclear method names such as `a`, `b`, `c` and `e`. Several `@BindView` ids do not match the ids in the layout. It logs through `logTag`, and its network callbacks still use `BaseCallBack` as a raw type with `onSuccess(Object)`. The screen should compile, bind every view, switch lists when tabs change and load the profile and news feed as before. The code should also be readable by whoever maintains it next.

Today UserCenterFragment declares that it implements `TabLayout.b` and overrides `a`, `b` and `c`, each taking a `TabLayout.e`. Inside the first of these it reads `tab.c()` for the position and `tab.d()` for the text. In `initView` it registers itself with `tabs.a(this)` and selects the first tab with `tabs.a(0).e()`. The recycler views get their dividers through `.a(new DividerItemDecoration(...))`, and `refreshLists` calls `e()` on each adapter. None of these calls says what it does, and they do not line up with the names TabLayout, RecyclerView and RecyclerView.Adapter expose. The file cannot be trusted to compile or be read. The same pattern appears in MessageFragment, UserShareDetailActivity and the password screens, so this is a project-wide cleanup and I handle this fragment as one part of it.

The fix is to use the real API names. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Position and text come from `getPosition()` and `getText()`. Registration goes through `addOnTabSelectedListener`, and the first tab is selected with `getTabAt(0).select()`. Dividers use `addItemDecoration`, and the adapters refresh through `notifyDataSetChanged()`. I could have kept the short names behind thin wrappers, but that would keep the code tied to names nobody else recognises. It would also do nothing for the matching changes in the other files.

The view ids need care. I am not making them one style. Each `@BindView` must name whatever id the layout actually declares. By my reading, most become camelCase: `tipTv`, `hotArticleRecyclerview`, `latesAtricleRecyclerview`, `profitTv`, `noticeRecyclerview` and `signInStateTv`. A few become snake_case: `profile_image`, `statistics_container` and `second_cloumn`. That mix is probably what the layout XML holds, but I still need to check each one against the layout. A wrong id gives a compile error at best, or a failed bind when the fragment is created.

Two smaller changes depend on code elsewhere. The log calls move from `logTag` to `tag`, so BaseFragment probably now exposes `tag`, and I need to confirm that. BaseCallBack is generic in the other callers, as `BaseCallBack<MessageInfo>`, `BaseCallBack<UpdateInfo>` and so on. Here the news callback becomes `BaseCallBack<RecommendArticle>` with `onSuccess(RecommendArticle)`, and the profile callback becomes `BaseCallBack<UserInfo>` with `onSuccess(UserInfo)`. I am leaving the inner `handleArticles` and `handleProfile` helpers, and their casts, as they are. The casts are now redundant but harmless, and that keeps the change focused.

Behaviour should not change. Position 0 shows the notice list and sets the more button to "更多公告". Position 1 shows the hot articles with "更多文章". Position 2 shows the latest articles. The unselected and reselected handlers stay empty. Selecting tab 0 in `initView` fires `onTabReselected` rather than `onTabSelected`, because the first tab is already selected, which is why `initView` also shows the notice list and sets the more button text itself. The refresh logic in `onResume` and `setUserVisibleHint`, gated on `needRefresh`, is left as it is.

A test should start the fragment and check that every bound view is non-null. It should check that tab 0 is selected at start with only the notice list visible. It should then select tabs 1 and 2 and check which recycler view is visible and what the more button says. It is also worth confirming that `refreshLists` makes the more layout visible and that the adapters report the new item counts after data arrives.